The "more" sheet cannot be driven by the web screen's own view model, so it cannot reload the page, pin it to the home page, or show which mini app the page belongs to. The web page's view model should serve the sheet directly, with the provider name following the mini app.

Right now BrowserViewModel is a plain abstract class that receives a MiniAppState in its constructor. It does not extend h86, and WebViewModel extends h86 on its own. As a result, the web screen's view model is never a BrowserViewModel. The mini app also is not known when a Hilt-style view model is constructed; it comes later from the route. A provider fixed at construction therefore cannot name the right app.

I am making BrowserViewModel extend h86 and hold a mutable mini app field, initially null. Its MiniAppState provider reads that field's name each time it is asked. I could thread the state through WebViewModel's constructor instead, but the value still is not available then. With the lazy read, a plain page with no mini app yields null, and a later assignment shows up without rebuilding anything.

WebViewModel then extends BrowserViewModel and becomes abstract. WebBrowserViewModel has to implement reload and setShownInHome. A test should check that the provider returns null before the mini app is set, its name afterward, and the new name after a reassignment.